The seller's product data screen needs three fixes. First, a product that has no stock status but does have a subtract value should open with the subtract choice selected in the stock spinner. Second, when the shop refuses a save, the seller should see the server's own message in a dialog and stay on the screen, instead of losing it or being sent away. Third, "choose from gallery" should ask specifically for images. Each case is easy to get wrong and leaves the seller confused.

Today one of the data screen's tests checks that an empty model raises "Model is required". It already checks that the screen stays open afterwards. Nothing covers what happens when the server itself rejects the save. I want that case pinned: a model of 65 characters passes local validation, the server answers with "Product model must be between 1 and 64 characters.", and that exact text must appear as the message of an AlertDialog while the activity keeps running. The save handler probably treats any reply as success or finishes early, so I need to check how it reads the server's error and make it show the returned message rather than a generic one. The model-required test already has the not-finishing check, so a local refusal can't close the screen either.

The stock spinner, spin_which_value, is seeded from stock_status_id. For product 40 I'll drop that field and set subtract to "0". The spinner should then land on position 1, which I take to be the subtract choice, instead of breaking or defaulting to the first entry. I still need to check how the screen picks the position when the field is missing.

For the gallery, the ACTION_PICK intent should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, so the picker offers images only. The existing flow of returning a file URI must keep working. The sibling Option screen gets a similar failure test in the same pass, so the dialog-and-stay behaviour should be consistent across them.